A mob's level at an altar site is decided by how close it stands to the boss tied to each altar, not to the altar itself. So a mob standing near an altar can fail to get that altar's level, or get the wrong one. Mobs near an altar should take that altar's level. This should keep working now that the bottom level places its lair, and so its boss, near the altar.

Today the loop over the blueprint's triggers takes each ALTAR trigger, looks up its boss with bossOf(site, t.level()), and checks whether the boss position, offset from site.origin(), is closer than 48 to the mob. So the altar's own position plays no part. Where the boss spawns far from its altar, a mob next to the altar is not matched. If bossOf returns null, the altar is skipped entirely. I'll test the altar trigger's own x, y, z against the mob instead, keep the 48 radius, and keep the no-break rule where the last matching altar decides the level. This also drops the dependency on bossOf here, though whether it still has other callers needs a look.

Using the altar as the anchor only makes sense if the boss fight really happens near it. So LevelPlanner puts the bottom level's lair first, growing from the entry. It also rejects a lair grown from the first path (pi == 0) whose centre lies more than 30 from it. BlueprinterTest should check that each BOSS trigger at the altar's level lies within 40, measured horizontally, of its ALTAR trigger.